Robolectric tests that use Paper storage leak data into each other. Values a test writes, such as the cached USERURL addresses, can still be visible in a later test, while SharedPreferences start empty every time. Each test started through the backend helper should see fresh Paper data, so that launcher routing and consent tests do not depend on the order they run in.

The Backend helper's start() currently starts a BackendServer on port 0 and points the app at it, and does nothing about Paper. Paper holds its books in a static map, and each book remembers the files directory of the test that first opened it. Robolectric gives every test a new application and files dir, so SharedPreferences reset, but the static map survives. A later test's Paper.book() then reads and writes the earlier test's directory. The new launcher tests wait on Paper.book().contains("USERURL") and read the cached WebUrlVo, so stale data would make those checks pass or fail falsely.

Paper.init probably would not help if it leaves existing books in place. So in start(), before the server starts, I use reflection to reach Paper's private static mBookMap and clear it. That forces books to be reopened on the current files dir. The helper already imports Field for reflection, so this fits. The weak point is the field name. If a Paper upgrade renames it, getDeclaredField fails loudly, which is better than leaking state without notice. A good test seeds USERURL in one test and checks that another test does not see it.